The payment retry worker now keeps the current payment reference in a differently named, nullable field and schedules delayed retries through its companion rather than an instance method. The purchase listener still uses the old members, so it no longer builds. It must compile again and behave exactly as before.

Today the listener passes worker.referenceId both to submitInAppPurchase (with the confirm URL, credential and purchase) and to the follow-up fetchPaymentStatus call. When submission fails with any code other than 3111, it calls worker.scheduleDelayedRetry(). PaymentInitHandler now writes the init's referenceId into worker.lastState before building the BillingFlow. Retry scheduling is now reached as PaymentRetryWorker.scheduleDelayedRetry(worker). I will point the listener at those members instead of adding an alias property on the worker. An alias would keep two names for one value and invite drift.

Since lastState is read with !!, the listener relies on PaymentInitHandler having set it first. Its comment says it is set before billing starts, so a purchase callback should always see it. Still, a null would now throw where the old field did not, so the ordering is worth a check. The 3111 branch still deletes the stored payment status and does not retry. The fragment lambdas switch to presenter() and the plain loadingDialog as part of the same cleanup. A test should confirm that both the submit and the status fetch receive the id from PaymentInit. It should also confirm that code 3111 deletes the stored payment status while any other error schedules a retry.